In the import-shop list, dragging a row to a new place leaves the row numbers wrong: the moved rows keep their old numbers instead of reading 1, 2, 3… from the top. Each row's stored position and displayed number should match its new place after a drag.

The move handler walks from `from` toward `to`, calling `Collections.swap` on adjacent pairs and writing each item's `index`. After a swap, the item now at `i` is the one that was at `i + 1`, yet it is given `i + 1`, and its partner is given `i`. So every item keeps the index of the place it just left, and nothing moves forward. The downward loop has the same mistake. Also, only `notifyItemMoved` is called, so even correct indexes would never reach the number text on rows that are already bound.

I'll set each item's `index` to the slot it now holds, then notify a change over every position between `from` and `to`, inclusive. A plain change notification would likely make the item animator swap in a new holder for the row being dragged. Passing a payload should let it rebind the same view in place. I still need to check how the bind path handles payloads. The test should drag one row down one step and check two things: the dragged row's view is the same object at its new position, and the first five rows read "12345".